The search screen's history fills up with junk. Every change to the search text, including each keystroke and a keyword passed in at launch, is saved as a history entry. Typing "apple" leaves "a", "ap", "app" and so on in the recent tags. Search history should hold only real searches. Also, when there is no history, the history header and an empty tag area still appear. They should be hidden until there is at least one entry. Finally, the duplicate-keyword check should not leave a database cursor open each time it runs.

Right now the method that afterTextChanged runs does two jobs. It sets queryContent and the visibility of ly_history, and then, whenever the trimmed text is non-empty and hasData reports it missing, it calls insertData and queryData(""). Because this runs on every text change, each prefix of a typed word becomes its own row. So does the keyword set from the "keyWord" intent extra. I'm removing the insert from this path entirely. I'm not trying to debounce it or dedupe prefixes, because a text watcher cannot know when the user has actually committed a search. I still need to check that insertData is called from the explicit search action, such as the IME action or the search button. If it isn't, history would stop recording at all. I'm also updating the comment near setText so it no longer claims the keyword gets saved.

queryData currently rebuilds historyList and calls tf_history.onChanged, but it never touches visibility. The empty branch makes ly_history visible even when the table has no rows. So at the end of queryData I'll set layout_history and tf_history to GONE when historyList is empty and VISIBLE otherwise. Every refresh, including the one after an insert or a clear, then keeps the header consistent with the data. ly_history is still controlled by the text watcher, and the inner views are handled here.

hasData returns cursor.moveToNext() without closing the cursor, so each call leaks one. I'll store the result, close the cursor, and then return it.

Tests should check three things. Typing a word character by character adds no history rows. An empty table hides both the header and the tag view. After a real search saves a keyword, both become visible again.